The stage level class is named Level2, and the maze image's blit method is named draw2. The "2" suffix implies there is a first version, but none exists. The names should read plainly as Level and draw across the game code, the renderers and the rules tests, so newcomers don't go looking for a missing predecessor. No gameplay should change.

Level2 is the single parsed-map type. Its constructor takes the map file contents and, when parsing fails, throws IllegalArgumentException. Almost everything depends on it. Walker's movement methods (isFree, the move methods, advance, steer, chooseDirection, isAligned) take it as a parameter. LevelRunner holds it as board. MazeSprite, MazeImage, BackgroundGrid and TutorialProvider take it in their signatures. MazeImage also names its blit method draw2, and a comment there refers to it by that name. I'm doing a plain rename to Level and draw rather than adding an alias or a subclass. A second name kept for compatibility would preserve exactly the confusion I'm trying to remove.

Since the class file itself moves, every import of app.mode.Level2 has to change. So do the doc comments that mention it, such as the countKeys note in Pickup and the draw2 comment in MazeImage. Callers of draw2 probably live in the game view, and I still need to check them. The rules tests build Level2 instances directly: the door-walking test, the reach helper, and the loop over the map files from map1_1 to map4_5. Those become Level. They should keep passing unchanged, because they pin down that parsing, walker movement and map content behave exactly as before. A successful compile is the real check that no reference to the old name is left anywhere.